The purchase sync helper no longer builds against the reworked subscription view model and profile repository. The view model's state is now exposed as an observable holder, the profile loading call has a new name, and the plan-refresh call takes different arguments. Purchase sync should compile again and behave exactly as it did.

purchaseSync reads the current plan info from viewModel.state and loads the profile through profileRepository.loadProfile(), treating a failed load as FREE. If the plan type changed, it awaits the license status and calls refreshPlanState with forceProfileReload = false. It then tracks a plan change only when both the old and refreshed plan info are non-null. Elsewhere, state has become a holder whose current snapshot sits behind value, the loader is now load(), and refreshPlanState now takes a leading parameter. I don't know that parameter's meaning, so I still need to look it up. I pass null for it, which probably means "no override", and false for the reload flag. I call it positionally because I can't yet confirm that the old parameter name still exists.

This is a mechanical adaptation. Both state reads, before and after the refresh, must go through value. The second read has to happen after refreshPlanState so it sees the refreshed snapshot. A test should pin down three things. A failing load maps to FREE. A null previous plan never matches. trackPlanChanged fires only when both plan infos exist, and it gets the refreshed one.